The kana lists in JapaneseRules have names that say the wrong thing about what they hold. The "romaji" prefix and suffix lists actually hold basic hiragana text. The "kana" lists hold katakana. "Prefix" and "suffix" read like string prefixes, when they really mean the first 25 entries of a table and everything after them. The extended list is katakana too, but its name doesn't say so. Anyone working on the quiz builders has to trace each list back to its source to learn which script it contains. I want names that state the script and the first/rest split, with quiz behaviour left exactly as it is.

In this file the rule kinds pull their kana from JapaneseRules. Kind 6 takes prefixKanaList and keeps each katakana confusable group only if every entry in it appears in that list. Empty groups pass. Then it builds 20 questions. Kind 7 joins suffixKanaList with 8 random picks from prefixKanaList, uses every confusable group unfiltered, and appends a QuizContentMapper(22) item. Kind 8 builds a picker over extendedKanaList for the kind-7 OptionItem. The logic is fine. The trouble is the names. prefixKanaList is a take of the first 25 of the basic katakana table, and suffixKanaList is the drop of the same 25. In the hiragana branch, the lists called "romaji" are the same split over what is really hiragana text. So "kana" versus "romaji" ends up encoding katakana versus hiragana, which nobody would guess.

I'm renaming rather than adding comments or alias fields. A comment next to a misleading field still leaves every call site misleading. Aliases would give each list two public names and keep the wrong one in use. The split comment in JapaneseRules already says first-then-rest rebuilds the whole source in order. So firstBasicKatakana and restBasicKatakana, with the hiragana pair alongside, describe exactly what take and drop produce. extendedKanaList becomes extendedKatakana. Its concatenation order stays daku, then yoon, then ext. The KanaTable sources are also getting script-named text fields, so the pieces line up. In this file I also rename the local prefixKana to firstKatakana and the kind-8 picker variable to match, so the filter comment reads correctly.

Nothing should behave differently, so the edge cases are ones the rename must not disturb. The ClassCastException on a non-String group entry stays. So does the NullPointerException when the Boolean argument is null. Empty groups are still kept. The kind-8 item count stays as it is: when enabled, the same OptionItem is added twice, for 6 items against 5. I'm deliberately not changing any of that here.

Other files need the same renames. OptionItem case 7 passes the extended list to kanaQuestion. ReadingSelector.resolveByScript reads the first hiragana list. SemanticsMerger uses the hiragana lists in its kinds 20 to 22, 26 and 27. The Station built in JapaneseRules uses the basic hiragana texts, and the word station concatenates daku and yoon hiragana texts. I still need to search for any other readers of the old field names, probably in other rule or card classes, so nothing breaks at compile time.

A test should pin down that the renamed lists hold the same contents in the same order as before. First and rest should have 25 and the remainder, and together give the full table. It should also check that kind 6 keeps the same confusable groups for a fixed rng. Kind 7 should still produce its rules plus the trailing mapper item, and kind 8 should still yield six items when enabled and five when disabled. Comparing generated question lists against fixed seeds, before and after the rename, would catch any accidental swap between the hiragana and katakana lists.